The forgot-password screen has two problems. First, when the reset request succeeds, the email sent to the next screen is taken from the text field at that moment. If the user edits the field while the request is running, the next screen shows an address that was never submitted. It should always show the address the request was made with. Second, if the server sends an error body that is not valid JSON, parsing it throws and the error path breaks. The user should see the generic server-error dialog instead.

Today the success branch of the resetPassword observer reads binding.recoveryEmailEditText again and passes that trimmed text as the "email" argument. A comment there admits the value can differ from what was submitted if the field changed mid-request. On the error side, response.message.string() goes straight into Gson().fromJson(json, ErrorJson::class.java). A null result for an empty body is already handled by skipping the dialog. Malformed JSON is not handled: Gson throws a JsonParseException subclass, and nothing catches it there.

For the email, I'll store the address in a fragment field, submittedEmail, at the moment I build the JsonObject and call viewModelRecovery.resetPassword. The success branch then uses it. Disabling the field during the request would also work, but it changes the UI and leaves the read of live text in place. A field can be null, for example if a Success is delivered before this view instance has submitted anything. In that case I fall back to reading the text field as before, so behaviour in that case doesn't regress. The comment needs rewording to match.

For parsing, I'll wrap fromJson in a try that catches JsonParseException. In the catch I show Dialogs.serverErrorShowDialog via context?.let, so a detached fragment doesn't crash, and then yield null. Because the existing null check skips the code-based dialogs, the user sees exactly one dialog. I need the JsonParseException import. Tests should cover three things. Editing the field after submit must not change the navigated email. A non-JSON error body must show the server-error dialog without crashing. An empty body must still show nothing.